The Robolectric smoke test in OldestTest still opens JiaoLiuCenter and WXEntryActivity, but those screens are no longer meant to be covered by this test. The test should stop depending on them and keep checking only the activities that still matter. Until then it stays tied to code that is leaving the app, and the suite may not even compile.

Right now OldestTest imports JiaoLiuCenter and WXEntryActivity. After checking ClassListCoachActivity's title and coach phone, it calls open(JiaoLiuCenter.class, null) and open(WXEntryActivity.class, null). Neither call checks anything. They only confirm that the activities launch. The rest of the app is being reshaped around a shared base activity: SettingActivity, for one, now extends BaseActivity instead of plain Activity. So these two bare launches probably no longer belong in this test, and they may not survive that reshaping. The fix is to drop both calls and their imports. I won't patch them to keep working, because they carry no assertions and keeping them adds no coverage.

The surrounding flow stays as it is. ClassListCoachActivity's assertions still run first, and SubjectActivity is opened right after, so the sequence only gets shorter. I still need to check whether any other test references JiaoLiuCenter or WXEntryActivity. What the test should keep verifying is that the remaining activities still open and that their asserted texts, "我的预约统计" and "13800138001", still match.